Secret-chat (mixin) read and screenshot notices are handled inside the cache's internal helper, so UI or other modules cannot learn that a mixin message was read or screenshotted by the other side. Those events should reach interested listeners while keeping the read state and remaining-time cache correct.

Right now MixinVisibilityFilter passes a P2P read notice to MiXinCache.helper.handleReadNotice and a screenshot notice to MiXinCache.helper.handleScreenshot. Whatever the helper does inside stays hidden, and the rest of the app cannot observe either event. The manager and the needRead utility also go through the helper for remainingTime, removeInvalid and handleReadResponse. My plan is to flatten this into MiXinCache itself and add a listener interface, MiXinMessageListener, with default read and notifyScreenShot methods. The alternative is to keep the helper and bolt callbacks onto it, but that leaves two layers doing one job.

In the filter, a read notice first updates the cache through cacheMiXinMessage and then calls notifyRead. That order matters, so a listener that asks getRemainingSeconds already sees the new state. A screenshot only calls notifyScreenShot. The manager's removeInvalid becomes MiXinCache.reset. Its remainingTime becomes getRemainingSeconds, and handleReadResponse becomes cacheMiXinMessage. I still need to check whether reset really matches the old removeInvalid semantics. Tests should pin down that read notices update the remaining time before listeners fire, and that screenshots notify without touching the cache.